In the clinical screen, the main list and the clinical list share one ListView. After switching between them, or after an empty result has shown the no-data view, loading more pages can show the wrong data or leave the list hidden. Both lists should load and refresh reliably.

Both loaders put their results into the same mClinicalListView. With type==0 or flag==0 they build a fresh adapter and set it on the view. With type==1 or flag==1, which is probably a paging or refresh load, they only call notifyAdapter on the stored mListAdapter or mAdapter if that field is non-null. The trouble is that a non-null field does not mean its adapter is still attached. If the other list has since set its own adapter, the update goes to a detached adapter and the screen never changes. So I will take the notify path only when mClinicalListView.getAdapter() is the same instance. Otherwise the code falls through to building and setting a new adapter. I prefer this to nulling the other field on every switch, because it is local and cannot miss a code path.

Separately, the main-list success path never makes the list visible again. If an earlier empty result hid it behind mNodataLayout, it stays hidden. I will set the list to VISIBLE and hide mNodataLayout before attaching. The clinical-list branch still needs a look to see whether its success path does the same. A test should load the main list, switch to the clinical list, then load page two of each, and check that the attached adapter shows the right rows. It should also check that data arriving after an empty state shows the list.